When it chooses which equipment query to run, the equipment-listing code compares a project's status flag against a bare literal 30. That number is the "launched" project status, which is already defined in the shared version-management project status enumeration. A reader cannot tell what 30 means, and if the shared definition ever changes, these checks will silently drift from it. The current-data versus project-data decision should be tied to the official launched status, so that its meaning is clear and it stays consistent with the rest of the system. Behaviour should not change.

There are three places in this class that fetch a `FutureProjectInfo` through `proxy_conn.queryForFutureProject` and then branch on `getStatus_flag() >= 30`. One is the loop over a list of project ids, one is the lookup by project id and device name, and one is the lookup that also takes an `edit_type`. In each, a status at or above the threshold calls a `QueryProjectEquipInfoCurrent` overload, and anything lower calls the matching `QueryProjectEquipInfoProject` overload. Every call passes 1. The literal 30 is the launched-project status. The existing comment above the loop only states the threshold as the number 30, and the code itself does not show what it means either.

The launched status already lives in the generated protobuf enum `MgVersionProtos.MgProject.ProjectStatus`, so I will compare against its `MG_PROJECT_LAUNCHED_VALUE` int constant. That means importing `ProjectStatus` here. I am using the `_VALUE` field rather than the enum constant plus `getNumber()` because the status flag is a plain int, and the generated value field is a compile-time int constant that fits directly into the existing `>=` comparison. I considered adding a private local constant set to 30, but that would only move the magic number and still leave it disconnected from the shared definition. The operator stays `>=`, so a launched project and anything beyond it keep going to the current-data query. I will also reword the loop comment so it talks about the launched status instead of only the number.

For the swap to be a pure refactor, the enum value has to be 30, and that is worth confirming against the proto before making the change. A test should check each of the three entry points at the boundary. A status just below launched should route to the project-data query, and a status exactly at launched, plus one above it, should route to the current-data query.